Label width and height limits are hardcoded as 300 in more than one place, both when a new label is created and when an existing label's properties are edited. The limit should be defined once and shared, so the two screens cannot drift apart and the value is easy to change later.

In NewLabelActivity, the width and height strings are parsed, and each value is accepted only if it falls between 1 and 300 inclusive. Otherwise a width_out_of_range or height_out_of_range toast appears. LabelPropertyActivity uses the same literal 300 in its early-return checks. The problem is duplication: the maximum label size is a property of a label, yet each screen holds its own copy of it. Raising the limit would mean finding every literal by hand.

I'll add a MAX_LABEL_SIZE constant on LabelProperty, since that is where width and height live. Both activities will compare against it instead of 300, which keeps the lower bound of 1 and the inclusive upper bound exactly as they are. The out-of-range toasts may state the number in their text, so those strings probably need checking. A test should confirm that 1 and MAX_LABEL_SIZE are accepted and that 0 and MAX_LABEL_SIZE + 1 are rejected in both activities.